When the player chooser setting is on, the movie details screen and the picked-quality flow for a movie's servers each build the same bottom sheet of players by hand. That sheet offers VLC, MX Player, Web Video Caster and the app's own player, plus a close button. Because the code is duplicated, any fix or new player row has to be made twice, and the two copies can drift apart. The sheet should live in one shared place that both flows use, and what users see and can do should not change.

Right now MovieDetailsActivity and MovieResolveListener.play each inflate dialog_bottom_stream through WindowUtils.createDialog with FEATURE_NO_TITLE. Each wires the vlc, mxPlayer and webCast rows to AppUtils.playWith for the matching player constant, and each dismisses on bt_close. The only real differences are the context, the link, the title (movie.getTitle() in one, unit.getName() in the other) and what the easyplexPlayer row does. The activity calls DetailsSupport.playMovie, and the listener calls holder.startStream with the position, unit, creative and url.

DetailsSupport already holds shared details helpers such as playMovie, so I'm putting a static playerSheet(context, link, title, inApp) there. Passing the in-app action as a Runnable covers both callers without the helper needing to know about panels, ad creatives or movies. I also considered a listener interface, or an enum for the player choice, but that would be more machinery for one callback. Each row still dismisses the sheet before acting, as both copies do today. I keep the loop over the three rows and the player strings so the ordering and mapping stay identical. Lambdas capture a per-iteration local, so each row gets its own player.

After the move, the Dialog, Window, AppUtils and WindowUtils imports drop out of the listener, and AppUtils drops out of the activity. The activity's remaining Dialog, Window and WindowUtils imports probably still serve other code, so I'll check before touching them. A test should pin down three things: each external row hands the link and title to the matching player, the easyplexPlayer row runs the callback exactly once, and every tap dismisses the sheet.